The background loaders in the lessons app depend on helpers whose names have drifted. This task uses its own string-resource class while the update check and the lesson list use another. Several AppUpdater helpers are named for what they were once meant to do rather than what they do now. The file "encryption" step is really an in-place transform keyed by the package name, and one parse method accepts both a path and a stream. All loaders should use one shared resource helper and the accurately named AppUpdater operations. Behaviour must stay the same: same files downloaded, parsed and encoded.

Today AppLoadTask creates a StringResources in its setup and keeps it in the resources field. The update check and LessonListActivity each hold an AppResources for the same job. When the task unpacks a lesson it calls AppUpdater.encryptFile on every file, swallowing IOException per file so the rest still go through. After downloading listdata.xml it parses the file with AppUpdater.parseXml(fname) and then runs encryptFile on that same file. The comment there notes that the document is already in memory, so changing the file afterwards does not matter. encryptFile is misleading. It rewrites a file in place using the pass value, which is the package name. The new launcher does exactly the same to the bundled assets, so the name should say that.

AppUpdater is being reshaped alongside this, so AppLoadTask has to follow it. I'll switch the field and its construction to the shared ResourceLoader from net.syvilia.app and add that import. The two encryptFile calls become xorFileInPlace with the same arguments: path, pass and context.getCacheDir(). parseXml(fname) becomes fetchDocument(fname). The stream-based callers elsewhere move to parseDocument. That suggests the old overloaded parseXml is probably being split by argument kind, so I need the path variant here, not the stream one. I'm keeping these as plain renames rather than wrapping the old names. Leaving aliases would keep two vocabularies alive across the loaders. The update check also moves to fetchVersion and showRestartDialog, and IconLoadManager gets the same encode rename, so every caller changes together.

Nothing about order or error handling changes. Parsing still happens before the in-place transform, the null-document check stays, and IOException is still ignored per file. A test should check two things. Loading an app yields the same lesson list as before. The files left on disk are in the same encoded form the launcher produces, so a later read through the parse path decodes them consistently.